On the device renewal records screen, a refresh that comes back empty still shows the old rows next to the empty-state view. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. The list should always reflect the latest result, and failures should end loading cleanly.

In the success callback, an empty or missing `getResult()` only makes `lin_qs` visible. The comment there even says the adapter's rows stay as they were, so after a first load or pull-to-refresh with no results the stale records remain under the empty view. I'll clear the adapter with `setNewData(null)` in the empty branch, but only when `isLoadmore` is false. An empty page during load-more should not wipe the rows already fetched. The null-body case, where nothing changes, stays as it is. The comment has to change to match.

`onFailed` is empty today, so `swipeRefreshLayout` keeps spinning. During load-more, `pageNum` has presumably already been advanced, so the next attempt would skip a page. I'll stop the refresh indicator, and on load-more I'll roll `pageNum` back by one and call `adapter.loadMoreFail()` so the footer offers a retry.

A test should check that an empty refresh clears the rows and an empty load-more keeps them. On failure it should check that the spinner stops and that a failed load-more restores `pageNum` and shows the retry footer.